The app has no single place that holds the API base URL or the category type id, so the network client and app startup cannot agree on where requests go. Tests also cannot point the app at a local server. The stored "last position" value needs a clearer meaning as the image position.

Today AppConstants keeps static fields such as searchQuery, categoryNames, selectedPosition and lastPosition, each exposed through final instance getters and setters. It has no base URL and no category type id. Yet ApiClient reads the URL through AppConstants.apiConfig and AppControl sets it through AppConstants.Companion, and those paths don't line up. I'll add a static baseUrl, defaulting to an empty string, with getBaseUrl and setBaseUrl. Then ApiClient and AppControl can both go through AppConstants.INSTANCE, which I expect to be the shared handle. I'll also add a read-only categoryTypeId of 3 for the category and recent-wallpaper calls. lastPosition becomes imagePosition, so every caller of getLastPosition or setLastPosition has to be renamed.

There are two edge cases. First, ApiClient copies the URL in its constructor, so the URL must be set before any client is built. AppControl does this at startup, and the test does it in @Before. Second, an empty default would probably make the Retrofit builder reject the URL if nothing sets it. A Robolectric test of MainActivity against a local ApiServer should confirm three tabs and that the bottom navigation switches the page.